In the picture viewer opened from the 图片 tab, two things go wrong. When the download of the current picture fails, for example because there is no network, the error toast appears but the loading box stays on screen, and the viewer is stuck. When the only picture is deleted in the viewer, pressing download or share again tries to use a picture that no longer exists, when it should simply tell the user there is nothing to download ("没有图片可下载!") or share ("没有图片可分享!") and keep the viewer open. Both failures should end cleanly, and tests should cover them.

In ImagePagerActivity, bt_download shows loadingDialog and starts a loadDataThread on resourceBeans.get(pagerPosition).getT5(). On success the thread sends a message, and the handler dismisses the dialog. On an IOException the catch block shows a toast built from picture_save_error plus the exception message, and prints the stack trace. The dialog is never dismissed on that path, so a failed download leaves the loading box up indefinitely. The fix is to dismiss loadingDialog in that catch, next to the toast. I also update the comment so it says the dialog closes on a failed download as well. I still need to check whether that catch runs on the background thread. If it does, dismissing from there needs a look, as does T.show, which the code already calls there.

The second problem is the empty list. bt_download and bt_share both index resourceBeans at pagerPosition without a check. After the last picture is deleted, resourceBeans is probably empty, and that indexing would throw and likely take the activity down. I could adjust pagerPosition or close the viewer when the last picture goes. But the wanted behaviour is that the viewer stays open and tells the user, so a guard at the top of each handler is the smallest change. If resourceBeans.size() is 0, it shows "没有图片可下载!" or "没有图片可分享!" and returns before the dialog or the share sheet opens. The download guard also has to come before loadingDialog.show(), or the same stuck box would come back.

For the tests, in PublishDocumentTest I add a viewer(Session) helper. It opens the document screen and goes through AddNewWenDangMainActivity, where it picks a gallery picture with Picks. Back on WenDangMainLv3, it finds the RecyclerView inside WenDangFragment01Lv3, waits for a row, taps its iv_image, and waits for ImagePagerActivity.

Forcing the download to fail without touching app code is the tricky part. I install a ProxySelector that catches hosts ending in ".oss.example". With a negative wait it sends them to an HTTP proxy on 127.0.0.1 port 1, so the connection fails and throws an IOException. With a non-negative wait it parks that long and then hands off to the default selector. Everything else goes to the default selector too. The helper returns the default so the test can restore it in a finally block and leave other tests unaffected. I still need to confirm that the picture URLs in the test backend really use that host suffix.

The failure test pins down three things: the dialog that opens after bt_download is a LoadingDialog, it stops showing within 5000 ms, and the latest toast starts with "图片保存失败". That last check assumes picture_save_error resolves to that text, which I need to confirm in the strings.

The deletion test taps bt_delete and confirms the MaterialDialog's positive action. It waits for "删除成功" and uses the existing mine(s) helper to check that nothing of the teacher's is left. Then it taps download and share, checks each toast text, and asserts the viewer is not finishing.